View models across the app extend a base class named BaseViewModel2, and generated Hilt fragment bases return that type. The "2" suffix is a leftover, and it makes the base class awkward to find and read. Everything should use a plain BaseViewModel name, with behaviour unchanged.

ServicesJournalFilterViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. So do many other view models, among them UnauthorizedDialogViewModel, LastAvailableViewModel and CabinetChildrenViewModel. The Hilt fragment bases declare getViewModel() as returning BaseViewModel2. I want to rename the class to BaseViewModel in the same package. Keeping a typealias or a deprecated subclass named BaseViewModel2 would leave two names for one thing, so I'm doing a direct rename. For this file, that means changing the import and the supertype. Constructor parameters, the started flag and the rest of the body stay as they are.

The class declaration itself has to be renamed. Every subclass and every override of getViewModel() must follow, and so must KDoc mentions such as the one in LastAvailableViewModel. I still need to check that nothing named BaseViewModel already exists in basepresentation. Otherwise the rename collides with it, or some subclasses end up silently bound to a different class. The real check is a clean compile. Beyond that, I'd want any existing view-model tests to pass unchanged, which shows the rename made no change in behaviour.